The editor-action handler that routes IME actions to our fragments and adapters compares the incoming action id against bare integers such as 3, 4 and 6. Some of these carry comments naming the intended action and some don't, so a reader has to remember which number means Send, Search or Done. That makes the switch hard to review and easy to get wrong when a case is added. Please make each comparison state which IME action it expects, in a form the compiler and IDE understand. Behaviour must not change: every case should still react to the same action as it does today.

Right now `onEditorAction` in `EditorActionDispatcher` switches on `this.id` to pick a target, casts it, and then checks `actionId` against a literal. Case 0 (`AddReviewFragment`) checks for 4 and has a comment calling it IME_ACTION_SEND. Cases 1 (`AlertInputFilterFragment`) and 6 (`SbpRedirectFragment`) check for 3, commented as IME_ACTION_SEARCH. Case 2 (`ChangeMentorFragment`) checks for 6, commented as IME_ACTION_DONE. The rest check for 6 with no comment naming the action: `PhoneAdapter`, `PhoneAdapterN`, `RefillFragment` and the default `SystemSettingsFragment`. In each case a match runs the work, and anything else sets `handled` to false.

The problem is readability, not logic. The comments are the only thing tying a number to its meaning, and half the cases have none. A comment can also drift away from the literal beside it without anyone noticing. The framework already defines these values in `android.view.inputmethod.EditorInfo`, so the fix is to import that class and compare against `EditorInfo.IME_ACTION_SEND`, `IME_ACTION_SEARCH` and `IME_ACTION_DONE`. Once the constants are in place, the "N = IME_ACTION_X" comments repeat what the code already says, so I'll drop them.

I could instead define local constants in this class, or keep the literals and add a comment to every case. Local constants would copy the framework's values for no gain. Comments alone leave the same drift risk I'm trying to remove. Using the `EditorInfo` fields directly is the smallest change that makes the code explain itself. The constants are compile-time ints, so they inline to the same values and the switch behaves exactly as before.

Before replacing anything I need to be sure each literal matches its framework constant: SEARCH is 3, SEND is 4, DONE is 6. Those match the existing comments, and cases 3, 4, 5 and the default all used 6, so DONE is right for them. Case 6 has a longer comment in which the action-id mention shares a sentence with a note about null-checking the activity, window and view. I'll remove only the action-id part and keep the null-check explanation, because that still describes real behaviour. The other comments, about trimmed text in case 1 and blank or non-integer input in the default case, stay as they are.

No other file needs to change. `EditorInfo` is a platform class, so adding the import needs no new dependency. The set of cases and what each one does on a match or a miss stay the same.

A test, if one exists or is added, should check that each target's action runs only for its intended action id. Send should trigger `submitReview`. Search should trigger the filter in `AlertInputFilterFragment` and the `SbpRedirectFragment` branch. Done should trigger each of the DONE handlers. For each of them, a different id should return false. That pins the mapping down, so a wrong constant picked during a swap like this would be caught.